The key-package selection extension on lists of KeyPacketDataEntity no longer fits the data model it works with. It still reaches the validity dates, access times and access-entry serial numbers through getter-style calls, converts the lock's serial number with an unclear helper named t(), and logs its inputs through an unclear Logger.k call. The selection should read the entity's fields in the same style as the rest of the model and compare the lock's serial number as a plain integer. Its input logging should go out at debug level. What gets selected must not change.

Today selectKeyPackage first keeps the packages whose serialNumbers contain the given serial. It then filters them by validity dates, which it reads through getPacketValidFrom() and getPacketValidTo(). If no package is currently valid, it returns the last package for the serial. Otherwise it returns the first valid package with no access times. Failing that, it checks whether any access entry lists the lock. The serial test calls getSerialNumbers() on each access entry and passes serialNumber.t(). Finally it picks the first package whose entry matches the weekday, isTimeWithinRange() and the serial, and falls back to the last valid package. The logic is sound. What is stale is how it reaches the data. The other model files in this change probably turn these getters into plain Kotlin properties, so the calls here have to follow.

I will switch to packetValidFrom, packetValidTo, accessTimes and the access entry's serialNumbers, and leave every condition and fallback as it is. I am not adding local getter wrappers to keep the old call shape. That would only hide the model change and leave two ways of reading the same field. The serial conversion becomes serialNumber.toInt(), which makes the integer comparison against the access entry's serial list explicit. The same swap applies in both places where the serial is tested: the packageExists check and the final day-and-time filter. The log call becomes Logger.d with the same tag and message, so the inputs appear at debug level.

One edge case needs a look. toInt() throws a NumberFormatException on a serial that is not a plain decimal integer. I do not know how t() handled such input, so I will check what serial formats callers pass. It also matters that the access entries' serialNumbers really hold Int values. If they hold something else, the contains call would not compile. The top-level filter still compares the package's serialNumbers against the raw string, and that comparison stays untouched. I should also confirm that no other callers in the project still use the removed getters.

Tests should pin down the selection outcomes, not the access style. With a matching serial and valid dates, a package with no access times should win. An access entry naming the lock, with the right weekday and an in-range time, should pick that package. When no entry names the lock's numeric serial, the last valid package should come back. A serial with no matching packages should return the first package. Each case should pass a numeric serial string, and its integer form should be the one the access entries contain.